Message types in single chat are checked against bare numbers like 1, 6, 8, 10 and 12 across the sender helper, presenter, adapters, manager and fragments. A reader cannot tell which number means text, voice, card, location or gift without hunting elsewhere, and a typo fails silently. The type checks should read by name, in one shared vocabulary, with behaviour unchanged.

In SingleMessageHelper the send switch branches on baseSingleMessage.msgType with case 1, 6, 8, 10 and 12. Each case casts to the matching subclass (SingleTextMessage, SingleVoiceMessage, SingleCardMessage, SingleLocationMessage, SingleGiftMessage) and calls the sender method for it. Apart from the casts, only the Chinese comments tie a number to its meaning. The same numbers, along with 2, 3, 7, 9, 11 and 17, are repeated in SingleChatPresenter, KefuMessageAdapter, SingleChatMessageManager, KeFuFragment and SingleMessagePusher. I want named int constants on BaseSingleMessage, and every literal replaced by the matching name, for example MSG_TYPE_TEXT or MSG_TYPE_VOICE.

I am not switching to an enum. msgType is a plain int field compared throughout, and it probably maps to stored or wire values. Constants also have to be compile-time so they still work as switch labels. The values must stay identical, because any shift would change which cast runs, and unlisted types are still meant to fall through untouched. The other files probably need a look for literals I haven't found yet. A test should pin each constant to its current number and check that each send path still reaches the right sender method.